The static field on the shop home activity that holds the shop's logo filename is called `shopInfos`. That name reads like a collection of shop details rather than a single image name. The comment list screen reads it to show the shop photo. Rename it so its purpose is obvious to anyone reading or reusing it, with behaviour unchanged.

Right now `ShopHomeaActivity.shopInfos` is a public static String. It gets set from `shopInfo.getShopLogo()` only when `SplashActivity.isDownLoad` is "true". It is passed as the "photo" extra in a Bundle. `MyCommentListActivity` also reads it to pick between a category default image and a downloaded logo. The plural, info-like name hides that it is just the logo filename. It also sits confusingly next to `shopInfoBefore` and `shopInfoAfter`, which really are info objects. I'll rename it to `shopLogo`, which matches the getter it mirrors.

A pure rename keeps every read and write the same. The field stays null until the download branch assigns it. In that case `MyCommentListActivity` calling `equalsIgnoreCase` on it stays guarded by the same `isDownLoad` check, and I'm not changing that here. Both reads in `MyCommentListActivity` have to change along with the declaration, the Bundle put and the assignment. I should also search the whole project for any other `shopInfos` references before building. There's no logic to test, so a clean compile plus a quick check that the logo still shows on both screens is enough.